The ad preloader no longer lines up with the cache and position-manager interfaces it depends on. Those classes have been reworked, and the preloader still calls the old methods for starting the load queue, checking whether a key already has a cached loader, and looking up loaders in the tertiary and keyed pools. It needs to use the current equivalents so preloading and auto-bidding lookups keep working. Callers also need two new abilities: to drop the pending preload keys and configs, and to mark the running config request as finished so the next fetch can start a new one.

Today the preloader hands the queue size to AdManager.getInstance().startLoading to begin loading. Before preloading, it asks the keyed factory hasAvailable(key) and skips the key if that returns true. In the auto-bidding path it calls findLoader on the tertiary factory, and when that returns null it falls back to findLoaderByKey on the keyed factory. The cache factories and PositionCacheManager have been reshaped across the project; related callers elsewhere are moving to names such as getSortedGroups and isConfigTimeOut. So these calls need to move to their counterparts. Queue startup now belongs to PositionCacheManager.collectList(maxQueueSize). The skip check becomes isLoaderCached(key). The tertiary lookup becomes createLoader with the same arguments. The keyed fallback becomes getLoader(key, true). I still need to confirm what the true flag selects, and that createLoader still returns null on a pool miss. The null check and the fallback around it depend on that.

There is also no way for outside code to reset the preloader's pending state or clear the requesting flag. I am adding two small methods next to isRequesting for that. The first clears pendingKeys and pendingConfigs under the write lock, because those collections are already guarded by lock. Clearing them without the lock could race with a preload pass that is reading them. The second only sets requesting to false. It should be called once a config request is actually finished. If it is called while a request is still in flight, a second fetch can overlap the first. I will check the call sites for that.

Tests should cover these points. A key the keyed factory reports as cached is skipped. In auto-bidding, a null from the tertiary factory falls through to the keyed lookup. After the clearing method runs, nothing that was pending is preloaded. isRequesting returns false after the flag is reset.